Saving from the add/edit payment dialog is broken. The save routine builds and copies payments with `text` and `date` fields, but `PaymentData` now has `id`, `modeId` and `name`. It also reads the amount and date inputs as if their types were already known, and it relies on building flows from the add and update use cases. Both the add path (id -1) and the edit path should again produce a valid payment from the dialog's inputs, so the dialog can report its result and close.

Today `savePayment` reads `amountInput.value` and `dateState.value` directly. It takes the add path when `paymentId` is -1. Otherwise it copies `paymentForm`, and only when that form is non-null. In both branches it sets `text` from the trimmed amount text and `date` from the date value. `PaymentData` only declares `id`, `modeId` and `name`, so neither the constructor call nor `copy` matches. The input values probably come through untyped, so `.text` cannot be resolved either.

My plan is to cast the amount input to `InputErrorState` and read it with `getText()`. I will cast the date state to `Long`. The trimmed text goes into `name` and the Long into `modeId`. That mapping of a date into a mode id is what the save routine expects, but it still needs a look against what `dateState` really holds. A cast fails with a ClassCastException if either state holds something else, and I would rather it fail loudly than save garbage. I also import `context` so that `repository.context` resolves for `flowOn`.

The calls to the use cases go through a `flow(...)` builder. I am adding two small overloads in this package under that same name, instead of renaming every call site. For a `PaymentUpdate`, the use case already returns a flow. For an `AddPaymentFlow`, it emits into the builder's collector. Importing `app.ui.generated.flow` next to the coroutines `flow` keeps the overloads apart by parameter type. Elsewhere, the collector now checks `DialogState` and `Event`, and the view model gains `isCompleted`. Both have to agree with what these flows emit.

A test should pin down the following:
- id -1 creates a payment with the trimmed name.
- Editing with a null `paymentForm` saves nothing.
- Editing keeps the current id.
- A success event flips `isCompleted`.